The single-vehicle map screen misbehaves in several cases. After a drawer entry, coming back leaves the vehicle untracked. A password containing URL query characters breaks tracking. The share button can send the position the vehicle list had instead of the last polled one. A vehicle the server no longer lists leaves the loading dialog spinning. Refused credentials need to close the screen and stop its refresh, so the user sees exactly one login screen. I want the map to keep tracking reliably and to fail cleanly, and I want tests that hold all of this in place.

The screen polls the server on a `Timer` every `intSced` (6000 ms) through `callService()`. A second `animatedtimer` drives the progress bar. The cancel routine stops both timers. Opening a drawer entry probably goes through that routine. `onResume()` only calls `clearMarker()` and never reschedules anything. So after returning from Home or another drawer target, the markers are wiped and nothing plots them again. The fix is in `onResume()`. When the timers were cancelled, it creates fresh `Timer` instances and schedules both tasks with the same periods as at startup. A cancelled `java.util.Timer` cannot be reused, so new instances are required. I track this with a flag that the cancel routine sets and `onResume()` clears. Without the flag, every ordinary resume would start duplicate pollers.

The flag also covers refused credentials. The test asserts the screen is finishing and then idles 6500 ms, just past one refresh period. After that it expects no further started activity, so a second tick cannot open another login screen. This holds only if the sign-out path cancels the timers. I still need to confirm that it does.

The other three cases have causes I only partly know. The password one is probably URL building that does not encode the password. A vehicle missing from the server's answer probably skips the branch that dismisses the dialog. Sharing probably reads the intent's `DeviceData` rather than the polled one. The marker tooltip currently calls `getRawDataObject().getIgnition()` directly. I guard that against a null raw data object so a sparse device entry cannot throw inside the info window.

For tests, I add four cases to the single-map test class and extend a fifth:
- Login rejection: extend it to check `isFinishing()` and that no activity starts after one refresh interval.
- Password: sign in as `OTHER_USER` and check that the map gets a marker.
- Drawer return: open Home from the drawer, drive the controller through pause, stop, restart and resume, then check the map is populated again.
- Sharing: change the intent's latitude to a stale value and check that the share text carries the server's coordinates.
- Missing vehicle: rename the device to an ID the server does not know and wait for the latest dialog to stop showing.

The group map and list screens get matching tests alongside this.